The home screen view holders and related fragments and dialogs carry casts that add nothing. They cast the results of findViewById to View, and they cast elements of lists that are probably already typed to SortConfigs or Product. Imports that exist only to serve those casts sit alongside them. This is lint noise and makes the code harder to read. The wanted result is the same behaviour with the redundant casts and dead imports gone.

In ShopByStoreViewProvider, mHeaderView is assigned with an explicit (View) cast on rootView.findViewById. Because findViewById already returns a View, that cast does nothing. The promotion click path reads the first sort config with a (SortConfigs) cast before calling getSortField. Since other files can drop the same cast and still call getSortField and getId, getSortConfig and getProductList probably return generic lists typed to SortConfigs and Product. That makes those casts redundant as well. Once they go, the SortConfigs import becomes unused and should be deleted. I keep the (Activity) and (HomeActivity) casts on mContext, because a Context really does need narrowing.

The same cleanup applies to HomeContentFragment, BannerSliderViewProvider (which also loses its Product import), UpdateCartItemsDialog and AddEditCartDialog. Nothing in the logic changes. The isEmpty guard still leaves sort as an empty string when there are no sort configs, and only element 0 is read. If any getter turns out to return a raw List, removing its cast breaks compilation, so the build is the real check. A regression test only needs to confirm that the sort field passed to getProductList is unchanged for both an empty sort list and a non-empty one.